The rate-prompt state in CCSave.g_RateFlag is written and compared as bare numbers (0 and 3) in the rate-button handling and in the GamePassCHK prompt check. Their meaning only shows up in comments, even though CCSave already defines named rate states. Readers have to work out what each value means, and the code can drift from the defined states. The flag should be read and written through those named states everywhere, with no change in behaviour.

CCSave already declares RATE_WAIT = 0, RATE_RATE = 1 and RATE_LATER = 2, plus RATE_NOSHOW, which the button code probably means by 3. CCScene ignores them. Rate buttons 1 and 2 both write 3 into g_RateFlag. The level-end check in GamePassCHK only raises CHK1 or CHK2 when g_RateFlag == 0, together with GameEvaluateLater == 0, GameEvaluateLevelTotal >= 6 and GameLevel >= 19. InitData in CCSave also resets the flag to a literal 0, and a doc comment there explains that 0 is RATE_WAIT. That comment only exists because of the literal. I will swap each literal for its constant: RATE_NOSHOW in both button cases, and RATE_WAIT in both GamePassCHK conditions and in InitData. Then the comment in CCSave can go, and the comment by button 1 should name RATE_NOSHOW instead of 3.

I am not changing the logic. Button 1 still calls Rate and button 2 does not, and both clear GameEvaluateShowFlag, set GameTouchCtrl to 4 and call Game_Init_Pad. I need to confirm that RATE_NOSHOW really equals 3, or saved flags would be read differently. Other readers of g_RateFlag may still hold literals and are worth a search. In LevelEndTest, the setup and assertions should use the constants too. The test checks that choice 0 sets GameEvaluateLater to 1 and leaves the flag at RATE_WAIT with no store intent. Choices 1 and 2 should leave RATE_NOSHOW, and only choice 1 should start the store.